The monitor behind the silent indicator is named PocketSource, but it tracks whether the ringer is in silent mode, not whether the phone is in a pocket. The name misleads anyone reading the ringer, widget and call-handling code. It should be renamed for what it does, with behaviour unchanged.

Today the ringer-mode receiver forwards every external ringer change, except a broadcast of the mode the app itself requested, to PocketSource.getInstance().onRingerModeChanged. RingerApp and RingStreamUtil make the same call after they set the mode themselves. The widget's DeviceStatusListener maps this monitor to widget.silentOn. The call and notification paths check PocketSource.isSilentMode() to skip playback. Everything about it is silent mode, so I'm renaming the class to SilentModeMonitor to match its role and its siblings PowerPlugMonitor and DockMonitor. Keeping the old name with a comment, or adding a wrapper alias, would leave two names for one singleton.

This is a pure rename. The methods keep their signatures and the order of calls stays the same, for example the requestedRingerMode check still comes first and the ringerChangeSuppressed handling is untouched. Every import and call site has to move together: RingerApp, RingStreamUtil, VolumeController's pocketSensor, DeviceStatusList, DeviceStatusListener, PhoneCallInterceptor and NotificationStreamListenerService. The comment in RingStreamUtil needs the new name as well. VolumeController's pocketSensor field probably deserves a follow-up look. A test should confirm that an external change to silent still reaches the monitor and sets silentOn, and that a broadcast equal to requestedRingerMode is still ignored.